Several test classes each carry their own copy of the same "server rejects the session, screen clears it and returns to login" check, sometimes wrapped in a loop over screens. Each screen's test should get this check from one shared place, so the expected behaviour is defined once and stays consistent.

In NoticeProfileTest, aRejectedSessionOnNoticeOrProfileReturnsToLogin loops over Notice and MProfile. For each one it logs in as Ravi and sets user "1"'s apikey to "expired". It then opens the screen, waits until "apikey" disappears from gameapp, and asserts that LoginScreen was started. Finally it restores the key to "a1f3c9e2". The same steps are copied in GameScreensTest and in DashboardTest, though DashboardTest leaves out the restore. I'll move this sequence onto AppHost as assertARejectedSessionReturnsToLogin, taking an Activity class, and have every test call it.

Here the loop becomes two plain calls, one per screen. Each call still restores the apikey at the end, so the second screen starts from a good session. The asSubclass cast goes away because the helper's parameter is already typed. The LoginScreen import is no longer used in this class, so it goes too. The test should still fail if either screen doesn't clear apikey or doesn't go to LoginScreen.